The Screen1 form class has leftover clutter in its startup and component-setup code. Several loops over component info look up list elements and then throw the result away. The global-variable environment name is built with a null check that seems unable to trigger. The lambda$Fn1 method object goes through a throwaway local before being assigned. This makes the code harder to read and review. I want these spots simplified so each statement does visible work, while form initialization, component creation and component initialization behave exactly as they do now.

The static setup builds the name for global$Mnvar$Mnenvironment by calling strings.stringAppend on the form symbol's string and "-global-vars". It stores the result in a local FString and then passes null to Environment.make if that local is null, otherwise its toString(). The component loops in the creation and initialization section each pull component$Mninfo from a pair. Some of them then evaluate lists.cadddr.apply1 or lists.caddr.apply1 as bare statements and drop the result. Later, lambda$Fn1 is built in a local named method, given its "source-location" property, and only then assigned to the field.

None of this is broken, but it is noise. stringAppend is given two strings and probably always returns a non-null FString, so the null branch looks unreachable. I can call toString() on the result directly inside the Environment.make call. The discarded list accesses compute nothing the loops use. In the creation loop only caddr (name), cadr (type) and car (container) are used. The init-thunk loop uses only cadddr. The initialize loop uses only caddr. So those bare calls can go. For lambda$Fn1, I can assign the new ModuleMethod to the field first and set the property on the field, with no temporary.

The one behavioral subtlety is that a discarded cadddr still walks the list and would throw if a component-info entry had fewer than four elements. Dropping it in the creation and initialize loops removes that implicit check. The init-thunk loop reads cadddr for real, so it presumably runs over entries of the same shape. That suggests every entry has four elements, but how the entries are built still needs a look before I rely on it. Likewise, if stringAppend could ever return null, the simplified form would throw instead of passing null. I'm assuming it cannot.

No other file needs to change. A test should confirm the form still starts normally, with both environments created. The global one should be named from Lit0 plus "-global-vars". Components should be created, their init thunks run when not false, and callInitialize reached for each. lambda$Fn1 should carry the same source-location property as before.